The open-addressing set type behind the invalidation trackers and dependency sets has an unclear name, `ScanGroups`. Its two backing arrays, `elements` and `metadata`, are named just as vaguely. Anyone reading the group-scanning loops in the invalidation callback, the clip-node dependency handling or the clear coroutine has to work out that these arrays are hash-set slots and their control bytes. I want the type and its fields to say what they are, with identical runtime behaviour, so that these loops read as the probing-set scans they are.

The callback runs in three phases, and each reaches into the tracker's sets directly. First it walks `pendingTracker` to collect focus targets into `readTracker`, then clears it. Next it walks `layoutTracker` to resolve focus events into `fallbackTracker`, then clears that too. Last it walks the collected focus targets. Each walk pulls the object array and the long array out of the set and computes the last group as the control length minus 2. A negative value skips the scan entirely. The loops never touch the set's API except `clear()`. They read the raw arrays, so the arrays' names carry most of the meaning here.

Another option is a small iteration helper on the set that hides the arrays. But there is no single shared scan: this file, `DispatchLambda6` and `ShapeClipNode` each inline their own group scan with their own per-element work. Adding a helper would mean rewriting all of those loop bodies, which is a behavioural refactor. A pure rename keeps every loop identical. Only the declared type changes, to `ProbingHashSet`, and the two field reads change, to `slots` and `control`. The group arithmetic, the length-minus-2 bound and the `clear()` calls stay as they are. One thing to note: the tracker now reads `size` as a field, not `size()`. So the renamed class probably exposes it that way, and other callers need the same change.

Everything that names the old type has to change together, or compilation breaks. That covers the tracker's four fields and its constructor, the `invalidateIf` signature, the dispatch lambda's case 21, the clip node's dependency sets, and the clear coroutine's caches. Other users may still need a look. No behaviour should change, so the existing tests covering invalidation scheduling and the order of focus refresh should pass unchanged. It is also worth pinning down that an empty set still skips the scan.